On the TV home screen, nothing checks that the hero banner at the top responds to the remote. A user who presses D-pad right on the focused hero should see the next video, and pressing select should open that video's detail page. Nothing covers this, so a regression in remote navigation could ship unnoticed. The home test should pin it down.

The existing test `serverRowsReplaceBuiltInAndCardOpensDetail` serves a home payload with a single video, 901 "服务器电影". It waits for the built-in rows to be replaced and checks that clicking a card starts `VideoDetailActivity` with id 901. It never touches the hero carousel. With only one item, moving right could not be observed anyway. So I give `homeJson` a second entry, 906 "第二部". That gives D-pad right somewhere to go, and the id the hero opens tells me whether it moved.

To find the hero I add a small recursive helper that walks the decor view and returns the first view whose tag is a `HeroCarouselItem`. Whether the hero view is tagged that way, and handles D-pad right on its own root, still needs a look in the adapter code. I request focus, dispatch an ACTION_DOWN for KEYCODE_DPAD_RIGHT straight to that view, then call performClick. The next started activity should carry id 906. That pins down two things: right-key moves the hero to the second item, and the click uses the current item rather than the first one. The earlier assertion has already consumed the card's started activity, so the following `nextStartedActivity` belongs to the hero click.